Another user's profile currently comes from the old header fragment, and its injector hands it only a UserApi. The profile screen should use the newer Compose-based user profile fragment from the loyalty package. That fragment can load the user, follow or unfollow them, mute them and report them, but only once it receives its dependencies. At the moment the injector map for the account screens does not supply them. The goal is for opening another user's profile to show the working new screen, fully wired.

Right now accountInjectors registers an injector for UserProfileHeaderFragment, and all it sets is userApi, built from component.retrofit. The profile activity probably still imports the header fragment by that name, so I'll alias app.loyalty.UserProfileFragment to it there. The new fragment is a HasAndroidInjector. It needs a lot more than the old one: the dispatching androidInjector, an image request provider factory, a date formatter factory, a view model factory, a global command handler factory, an AppInstanceInfoCache and an AppNavigator. If any of these lateinit fields stays unset, the fragment crashes the moment it is used.

I'll swap the registration over to UserProfileFragment and fill in every field, following the pattern the neighbouring sign-in injector already uses for the command handler factory and the AppInstanceInfoCache. For the view model I'll add a ViewModelCreator-style factory that takes one UserRemoteStore and one AuthService. It builds UserProfileViewModel together with the relation, lookup and access-check use cases, all sharing that single store. Sharing matters because the view model collects the store's updates to refresh the user it shows. The store is built from component.retrofit's UserApi plus component.moshi. The AuthService comes from authenticatedUserRepository. AppNavigator and DateFormatterFactory are plain classes, so I can construct them directly. GlobalCommandHandlerFactory also needs a create overload that takes a host and the cache.

A test should launch UserProfileActivity for some user id against a fake API server. It should check that the profile renders, and that following works, meaning the updated user from the call shows up on screen. It should also confirm that injection fails on no unset field.